Some local variables in the message summary helpers have names that mislead readers. In the custom-placeholder substitution, the extracted key is called `string` and the looked-up object `jsonObject1`. In `getChangeColorText`, the SpannableString is called `colorSpan` while the actual ForegroundColorSpan is `colorSpan2`. Please rename these so each says what it holds, without changing behaviour, so the code is easier to maintain.

The placeholder substitution takes the text between the first `{` and the first `}` in `content` as a lookup key. It reads the object with that key from the parsed `msgData.custom` JSON and takes its `text` field. It then replaces `{key}` in the content with that text. Any failure is caught and printed. The names `string` and `jsonObject1` say nothing about their roles, so I'll call them `key` and `keyObject`. In `getChangeColorText` the names are actively wrong. `colorSpan` holds the SpannableString and `colorSpan2` holds the ForegroundColorSpan, so `colorSpan.setSpan(colorSpan2, …)` reads as if a span were being set on a span. I'll rename them `spannableString` and `colorSpan`.

This is a pure rename. The substring bounds, the `getJSONObject`/`getString` calls, the catch path, the span range from 0 to `difColorText.length` and `SPAN_INCLUSIVE_EXCLUSIVE` all stay exactly as they are. I must update the `"{$key}"` template together with the declaration. If I miss it, the code either fails to compile or stops matching the placeholder. All these variables are locals, so no caller needs to change. A test should confirm that placeholder replacement and the coloured prefix behave the same as before the rename.